In the recommend feed, following a user or liking/unliking a post sometimes updates the wrong card. If the list refreshes or loads more while the request is still in flight, the success callback marks whatever item now sits at the old position. It can also crash when that position no longer exists. The follow and like state, and the server's like count, should land on the post the user actually tapped. No stale position should be refreshed. If the tapped post is no longer in the list, nothing should break.

Right now the follow handler and the praise handler in RecommendChildFragment capture only `position`. Inside the async `onSuccess` callbacks they call `squareListBeans.get(position)` and then `contentAdapter.notifyItemChanged(position)`. Between the tap and the response, `squareListBeans` can change, for example through a pull-to-refresh or an appended page, probably elsewhere in this fragment. When that happens, `position` points at a different bean or is out of range. The callback then writes `is_focus_on`, `is_praise` and `praise_num` onto the wrong post, or throws.

My fix is to resolve the bean once, before the request goes out, and hold it in a final local `target`. The callbacks then mutate `target` directly. For the adapter notification, I look up the bean's current index with `indexOf(target)` and only notify if it is at least 0. A removed or replaced item gets no refresh and no exception. I considered passing the id and searching by it on success. Holding the object reference is simpler, and it matches what the user tapped. If a refresh rebuilt the list with new bean instances, `indexOf` probably won't find the old object, assuming `SquareListBean` doesn't override `equals`; that still needs a check. In that case the update is just dropped, which is acceptable because the fresh data comes from the server anyway. The `MessageEvent` posting after the update is left as it is.

A test should tap like, then replace or prepend items before the callback fires. It should assert that the original bean gets the new praise state and server count, that the bean now at the old position is untouched, and that no notify or crash happens when the bean has been removed.